The character-test page's looping background music keeps playing when the user leaves the app without finishing, for example by pressing home. The music should stop while the app is in the background and pick up again when the user returns to the page.

Right now onPause in CharacterTestFragment acts only when activity.isFinishing(). In that case it pauses the MediaPlayer, releases it and nulls the field so onDestroyView does not release it a second time. If the activity is merely going to the background, nothing happens and the music plays on. I'll add an else branch that pauses the player only if it isPlaying(), and records that in a boolean field. onResume then restarts the music only when that flag is set and the player still exists, and clears the flag. The flag matters because onResume also runs on the first show and at other times. Without the check it could start music that was never playing, or music that was deliberately stopped.

The link-game page has the same gap and gets the same treatment. The test harness has to keep the activity controller so a test can pause, stop, restart and resume it. The test should find the looping player and assert three things: it plays at first, it is not playing after going home, and it plays again after coming back.